The REST service classes built on TestArtifactRestCommon are full of explicit casts around every service lookup, such as (IRepositoryItemService) getService(IRepositoryItemService.class). The same goes for a few map reads and DTO conversions. The casts repeat the type already given by the class argument, and they make long lines hard to read. Now that these lookups return the requested type directly, the redundant casts should go from the keyword script service and its siblings. The code gets easier to read and drops compiler warnings about unnecessary casts, with no change in behaviour.

In this service, every lookup goes through getService with a Class argument and then casts the result. That covers the repository item service, the option service, the manual execution script service, the saved channel service and the keyword script service. The one-line channel assignment even needs an extra pair of parentheses just to call getChannel on the cast result. Since the compiled lookup now yields the type named by its argument, each cast restates what the compiler already knows. That is the whole need here. The filtering logic around isChannelEnabled, the handling of associations without a channel, and the single-element toSummaryDTO call all stay as they are.

I could add typed helper methods per service, like the existing getKeywordScriptService, but that multiplies small wrappers for no gain. Dropping the cast at each call site is simpler, and it matches what is happening in KeywordRestService, ExecutionTaskRestService and TestCaseRestService. I keep getKeywordScriptService because callers use it. Its body just loses the cast. Casts that narrow from a general type to a specific one stay, because the compiler cannot infer them. Examples are the IKeyword cast after fetchItem and the IVersionedExecutionScript cast in the sibling files. Those casts still do real work, so removing them would not compile.

The edge case to check is any call site where the variable's declared type differs from the class passed in, since dropping the cast there would change the meaning or break the build. Every site I touch passes the same interface it assigns to. The other services in this sweep need the same treatment. A clean compile with the unnecessary-cast warnings gone is the main check. The existing tests for keyword script associations should still pass unchanged: channel-bound associations hidden when channels are off, and script summaries and channel DTOs filled when present.